The generated binding classes for our list-item layouts (the cartoon face type item and its siblings) refer to layout ids through `R$layout`. The project does not compile because of this. Every `inflate` and `bind` entry point of these bindings should use the app's normal layout resource ids, so the items can be inflated and bound again. The generated behaviour, deprecation markers and method signatures must stay as they are.

`ItemCartoonFaceTypeBinding` imports `com.welsalia.pinch.face.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.item_cartoon_face_type` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same id to `bind`. The layout ids are members of the nested class `layout` inside the app's `R` class. In Java source that class is reached as `R.layout`. The `R$layout` form does not resolve as a source import, so the import fails and every reference to it fails with it. Nothing in the binding logic is wrong. The only problem is how the resource class is named.

I will import `com.welsalia.pinch.face.R` and write `R.layout.item_cartoon_face_type` at all three call sites. I could instead import the nested `R.layout` directly and write `layout.item_cartoon_face_type`. But a bare `layout` identifier is easy to misread, and the qualified `R.layout` form is the usual style in binding code. The arguments around the id stay exactly as they are: root, attachToRoot and component, or null and false in the parentless overload.

The same pattern appears in the sibling bindings for `item_cartoon_face_type_color`, `item_cartoon_face_type_image` and `item_water_mark`. They need the identical fix, and probably more bindings elsewhere do too, so I will search the project for any remaining `R$` references. For verification, the project must compile. A test should inflate each binding through both `inflate` overloads, check that a non-null instance of the right type comes back, and then call `bind` on that root view and get the same binding type.